Every dialog in the launcher builds itself the same way. Each one wraps its context in the AlertDialogCustom style, and each one attaches its own dismiss listener that puts MainActivity's full-screen flags back. Because every dialog carries its own copy of this, the copies have drifted. Some cast the context to MainActivity unchecked and others check it first. The folder-icon picker in MainActivity also reads the folder image names itself, separately from the folder dialog. Dialogs should all look the same and always restore full screen when they close, from one place that is hard to get wrong.

Right now MainActivity's change-icon dialog makes an AlertDialog.Builder over a ContextThemeWrapper with R.style.AlertDialogCustom, calls create(), and attaches a DialogInterface.OnDismissListener that calls setFlags(), then calls show(). CreateFolderDialog, WidgetsDialog, AccessDialog and FileActions.showProperties each repeat those same steps. They differ in small ways. CreateFolderDialog and WidgetsDialog cast the context to MainActivity with no check. AccessDialog and FileActions check instanceof first. Some carry @SuppressLint("RestrictedApi") for the appcompat ContextThemeWrapper, and FileActions uses android.view.ContextThemeWrapper instead. Any new dialog would probably copy whichever version sat nearest. The grid click handler in the icon picker also opens R.array.folder_imgs as a TypedArray to turn a position into a resource entry name. CreateFolderDialog already does the same thing in folderImageName.

I'll move the shared steps into a small final class, Dialogs, in the dialog package. Its builder(context) returns the styled builder and holds the lint suppression. Its show(context, builder) creates the dialog, attaches the guarded dismiss listener, shows it, and returns it. I'm choosing builder-in, dialog-out over a wrapper that takes a title and a view, for two reasons. Callers set very different things: items, messages, custom views, setCancelable(false). And CreateFolderDialog still needs the AlertDialog back so it can replace the positive button after show(), which keeps the dialog open when a name is refused. Returning the dialog keeps that working. The instanceof check in the listener becomes the rule for everyone, so a dialog shown from a different activity no longer risks a ClassCastException.

In MainActivity the icon picker passes its chained builder straight to Dialogs.show and keeps the returned dialog for the click listener. For the name lookup it calls CreateFolderDialog.folderImageName, which has to become public because MainActivity sits in another package. The DialogInterface, TypedArray and appcompat ContextThemeWrapper imports in MainActivity then become unused and go. The other callers lose their own listeners and ContextThemeWrapper imports in the same way. Any other file that builds AlertDialogCustom dialogs by hand still needs a look.

One ordering detail: the grid's click listener is attached after show() now, not before it. That should be harmless, since clicks are only delivered on the main thread after this method returns. A test should check that dismissing any of these dialogs from MainActivity calls setFlags exactly once. It should check that a non-MainActivity context dismisses without an exception. And it should check that picking grid position n in the icon picker stores the same resIdName that CreateFolderDialog produces for n.